The mix action sheet's buy flow calls a track-purchase helper that lives in an unrelated external package. Purchasing the tracks of a mix should go through the app's own BeatActivity utilities, as the other action sheets and widgets do. Buy behaviour should stay the same.

Right now MixActionSheet builds an itemKeys list with one key per mix track, in track order and keeping duplicates. It then hands that list to EventRegistrar.buyTrack together with the activity cast to BeatActivity, and dismisses the sheet. That EventRegistrar import comes from an outside package. Sibling classes like TrackActionSheet, TrackReviewItemView and TrackDisplayAdWidget are moving their EventRegistrar calls to helpers under com.valrelor.beat, so this sheet should follow. Otherwise the old import is what keeps it tied to that package.

I'll import com.valrelor.beat.utils.buyTrack and call it as an extension on the BeatActivity cast, giving it the same itemKeys. The extension's receiver and parameter types probably need a check against how TrackActionSheet passes its list. The list building stays as it is, duplicates included, and dismiss still runs afterwards. I'll also drop a stray blank line before the companion object. A test should confirm that buying a mix sends exactly the ordered, duplicate-preserving key list and then closes the sheet.